In the saturation customer list, a customer with no ID card number shows the literal text "null" in the ID card field, not "-". Also, when both community and village are blank, a recycled row can still show a previous customer's village. Both cases should display cleanly.

The adapter checks the ID card with StringUtils.isEmpty(""+item.getIdCard()). Because of the concatenation, a null idCard becomes the string "null". That is not empty, so the row prints "null" and only a genuinely empty string falls through to "-". I add an explicit null check ahead of the existing condition. Null and empty then both reach "-". The concatenation in setText stays, and it is harmless once null is excluded. I could drop the concatenation and call isEmpty on the raw value, but idCard's type is unclear, so an explicit null guard is the least risky choice.

In the branch where both community and village are empty, only tv_customer_community is set to "-". tv_customer_village is never touched, so a recycled view keeps the old value. I set it to an empty string there. A test should bind a null idCard, an empty idCard and a real one, expecting "-", "-" and the value. It should also rebind a row from a customer with a village to one with none and check that the village text clears.